The presenter for organization management imports its error-handling classes through single-letter packages, me.jessyan.rxerrorhandler.a and .b, and types its handler as ErrorHandler. These names do not match the library's published API, and several sibling presenters have the same mismatch. The presenters should compile against the library's real public packages and type names, so the project builds and stays readable.

Right now OrganizaManagePresenter pulls ErrorHandler from me.jessyan.rxerrorhandler.a, and ErrorHandleSubscriber and RetryWithDelay from me.jessyan.rxerrorhandler.b. It stores an ErrorHandler in mErrorHandler and takes one in its constructor. The library's public API puts the handler at core.RxErrorHandler and the subscriber and retry helpers under handler. I'll point the imports there and change the field and constructor parameter type to RxErrorHandler. The subscriber and retry class names already match, so any usage of them in the body should compile unchanged, though I'll check.

I won't add an alias or a local wrapper type, because sibling presenters are moving to the same real names. AccountOrderPresenter swaps ErrorSubscriber for ErrorHandleSubscriber, and ChooseAllMachinePresenter replaces a_2 and c. OrganAuthPresenter also moves its Qiniu upload calls to the storage and ResponseInfo names. Whatever provides the handler to this constructor, probably a Dagger module, needs a look to confirm it supplies an RxErrorHandler. The main check is that the project compiles. After that, a request path through this presenter should still retry and route errors to the handler.